The widget configuration screen names its event-picker dialog builder `builder3`, even though it is the only such builder in that branch. It also calls the array of widget IDs `allWidgetId`, which reads as a single ID. These names make the code harder to read. Other classes have the same problem, with names like `test`. The wanted outcome is descriptive names, with behaviour left exactly as it is.

In `AppWidgetConfigure`, when the "Widget" flag in the "1000Tage" preferences is set, the code builds an `AlertDialog.Builder` called `builder3`. It gives it a title and a list of `charSequenceArray` items, then a negative "Abbruch" button, and shows it. In the item click handler, it gets every ID for `Seit1000TagenWidget` into `allWidgetId`, calls `onUpdate` on a new widget instance, and finishes. The `builder3` suffix implies siblings that don't exist in this branch. The `else` branch uses its own local called `ab`. The singular `allWidgetId` hides that it holds an `int[]`.

I'm renaming `builder3` to `builder` and `allWidgetId` to `allWidgetIds`. Each name stays local to its block, so a plain rename can't collide with anything. The `else` branch's builder is named `ab`, so `builder` doesn't shadow it. I'm leaving `ab` and the rest of the `else` branch alone to keep this pass small. Every use has to be updated together: `setTitle`/`setItems`, `setNegativeButton`, `show`, and the `onUpdate` argument. A missed reference would fail to compile, not behave wrong.

The same naming cleanup goes into the adapter, where I'll rename its `builder3` and inflated `test` views, and into the widget provider (`iSetting`/`piSetting`, `test`). That way the names match across the project. This is pure renaming, so there's no new behaviour for a test to pin. The checks are that the build still compiles and that the widget picker still updates all widgets and closes after a selection, exactly as before.